In the MT message data type classes, every lazy singleton accessor casts `instance` to its own concrete type just to call `init()`. This happens in the top-level message type and in nested types such as `Block2DataType`, `Iblock2DataType`, `Oblock2DataType` and `MessageTypeDataType`. The casts add noise, draw redundant-cast warnings and make the code harder to review. I want them gone, with construction, locking and initialization behaving exactly as they do now.

Each accessor uses the same double-checked pattern under `synchronized (ComplexDataType.class)`. If `instance` is null, it assigns a new object, calls `init()` on it through a cast to the class's own type, and then sets `initialized = true`. The comments explain the ordering. `instance` is published before `init()` so that a type referring back to itself gets the partly built object instead of building a second one. `initialized` is set last so that the unlocked fast path only opens once setup is complete. The cast adds nothing to that logic. The `instance` field is probably already declared with the enclosing concrete type, so calling `init()` on it directly resolves to the same method. I still need to confirm that field declaration in each class.

I am dropping the casts and leaving everything else alone. I considered retyping the fields, but that is unnecessary and would risk touching other code. The ordering of the assignment, `init()` and the flag must stay exactly as it is. If any `instance` field turns out to be declared as a supertype on which `init()` is not visible, that class will fail to compile. So the real check is a full build across every affected file: MT547, MT412, MT568, MT567, MT701, MT542, and probably more with the same pattern. A test should pin down that repeated accessor calls return the same fully initialized object, and that self-referencing types still resolve to that single instance.